The seek-bar listeners in the convert quality dialog are written against an unclear interface, `c.u.a.f_2`, with single-letter methods and a params field named `a`. This makes them hard to read and ties them to that form. They should implement the IndicatorSeekBar library's real listener API, `OnSeekChangeListener`, with readable callback and field names. The fps default marker must still show only at thumb position 2.

Today `IndicatorVisibilityThirdListener` implements `c.u.a.f_2`. Its method `a(c.u.a.g_2)` checks whether `params.a == 2` and then sets `holder.fpsDefault` to VISIBLE, otherwise INVISIBLE. Its methods `b` and `c` take an `IndicatorSeekBar` and do nothing. Those names say nothing about intent. Judging by the signatures, they probably map to the library's `OnSeekChangeListener` with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`. I read the `a` field as `thumbPosition`, since the markers are tied to discrete tick positions. I'm choosing the library interface over a local wrapper so that the listener plugs directly into `IndicatorSeekBar`.

The behaviour stays the same: position 2 means VISIBLE, anything else means INVISIBLE, and the tracking callbacks stay empty. The First and Second listeners get the same treatment, checking position 1 for `qualityDefault` and position 2 for `bitrateDefault`. Wherever `ConvertQualityDialog` registers these listeners, I still need to check that it uses the library's setter that accepts `OnSeekChangeListener`. A test should move the thumb to 2 and to some other position, and assert that `fpsDefault` switches between VISIBLE and INVISIBLE.